TaskDispatcher3 is a kind-switched callback that has grown too wide. Besides the session-operation path it still implements the dialog-emitter and choice-callback interfaces, and its run() still handles kind 21, the storing of a two-factor key. Those paths belong with the rarely used cases in TaskDispatcher3Uncalled. Keeping them here makes the class harder to read and widens the set of owner/payload casts that can fail at runtime. The wanted outcome is that TaskDispatcher3 serves only as a session operation whose run() handles kind 20. Every behaviour that leaves the class must still be available to its callers, unchanged.

Today TaskDispatcher3 implements three interfaces: EmitterSource, AnimationConfig and VaultOperation.SessionOperation. Each entry point casts `owner` and `payload` on trust. showDialogThen treats the owner as a ComponentAdapter wrapping an Activity and the payload as a DialogFactory. It shows the dialog if one is created, and always fills the AtomicDisposable, with either a dismiss action or a no-op. onChoiceMade treats the owner as a SwitchCompat and the payload as a RememberChoiceHolder. It remembers the package only when the switch is checked, and invokes the callback either way. run() casts the owner to ComponentBundle. For kind 21 it takes an XString payload, derives unlock credentials from the current ones, sets the key and pushes them to the app manager. For kind 20 it answers through a one-element array.

The class doc already says mismatched kinds throw ClassCastException. So every extra interface is another way to hand this object a wrong-typed pair. The existing comment already points to TaskDispatcher3Uncalled for other cases, so the natural move is to let that class own the dialog, choice and kind-21 behaviour. I could split each path into its own small class instead, but keeping one companion class matches how the code already divides things. It also keeps the kind numbering consistent.

With the interfaces dropped, the class declares only VaultOperation.SessionOperation. The run() comment should say it handles kind 20 only. Several imports probably become unused, such as Dialog, Disposables, DisposableHelper, SwitchCompat, CompoundButton, XString and the credential types, and they should go. I still need to check what the switch does for an unmatched kind. After this change, kind 21 reaching TaskDispatcher3 would fall to that path silently rather than store anything.

Elsewhere, every site that builds a TaskDispatcher3 for the dialog, choice or kind-21 paths must build the companion class instead. So must anything that passes one where an EmitterSource or AnimationConfig is expected. The compiler will catch the interface uses, but not a leftover construction with kind 21 handed over as a session operation. Those sites need a search. Tests should pin down several things. Kind 20 still writes value[0] and leaves it alone on SpcException. Showing the dialog still fills the disposable in both the null and non-null factory cases. The remembered package is set only when the switch is checked, while the callback always fires. Kind 21 still updates the app manager's credentials with the given key.